The test application currently lets the app's REST calls go to the real backend, so Robolectric tests depend on a live server. It also leaves one piece of static state in chatUtils carried over from the previous test, so an earlier test can change how a later one behaves. The tests should talk to a local backend replacement and start each run with that chat state reset. That way results stay repeatable and isolated.

The test application's setup binds WebSocketService and then clears static click-guard timestamps by reflection. Robolectric keeps statics between tests while restarting the clock near 0, so a leftover timestamp would block taps. The reset helper is built only for that case. It always looks up a field named lastClickTime and writes a long. Nothing points the app's REST traffic anywhere controlled. The static boolean isopen in chatUtils also survives from one test to the next, which probably makes a later test see a chat as already open.

I start HubServer in onCreate and put its url() into the "hub.api" system property. The comment notes that chatUtils now builds BaseModel, and I expect the property to be read when that happens. If so, it has to be set before anything touches chatUtils, and the reflective reset of chatUtils is the first such touch. That is why I set the property before the reset block. How BaseModel actually reads "hub.api" still needs a look. To reset isopen, I change setStatic to take a field name and an Object and use Field.set instead of setLong. The callers then pass boxed values: -600L and 0L for the timestamps and false for isopen. Field.set unboxes these into primitive fields, and the L suffix does not matter here, because an Integer passed to a long field is widened. I also reword the comment from "statics that time taps" to "statics that guard taps".

Tests should confirm two things: that requests reach the local server, and that a test which opens a chat does not leave chatUtils in the open state for the next test.